The load-more check in the shared list base classes hardcodes 20 as the page size. If the page size used when requesting pages is changed, the list may stop loading early or keep asking for more. The check should always follow the app's configured page size.

BaseAppListActivity decides whether to keep load-more on by comparing totalCount against currentPageIndex * 20. The comment explains this: with totalCount 45 on page 2, 45 > 40 holds, so paging continues. The trouble is the literal 20. It is only correct while the request side also happens to use 20. The app already has a shared page-size value, ConstantsAPP.REFRESH_PAGE_SIZE, which the request code probably uses, though I still need to check that. I'll import ConstantsAPP and multiply by REFRESH_PAGE_SIZE, so there is one source of truth instead of a second local constant.

BaseAppListFragment has the identical check, so it gets the same change. The strict greater-than stays as it is. When totalCount exactly equals currentPageIndex times the page size, load-more turns off. A test should pin this down with totalCount just above and exactly at currentPageIndex * REFRESH_PAGE_SIZE, checking setEnableLoadMore in both classes.